The alphabet index bar in SideBar keeps its letter list in a public static array named just `b`. That name says nothing about what the array holds. Every place that draws the letters, works out which letter is under the finger, or reports the letter to the listener and popup dialog has to read `b`, which makes the class hard to follow. I want the array to have a descriptive name so its purpose is clear at a glance. Drawing, touch selection and callbacks must behave exactly as they do now.

Today SideBar declares a public static String array `b` holding "A" through "Z" plus "#". In onDraw it divides the view height by `b.length` to get `singleHeight`, loops over every entry, measures each string with the paint to center it horizontally, and draws it at `singleHeight * i + singleHeight`. In dispatchTouchEvent it maps the touch y position to an index c by scaling `y / getHeight()` by `b.length`. When c differs from the previous choice and is within `0` to `b.length` exclusive, it passes `b[c]` to the OnTouchingLetterChangedListener and shows it in mTextDialog. The logic is fine. The only problem is that a one-letter name is used for the array that drives all of this.

I am renaming the field to `letters` and updating every use in the same file. This is the smallest change that fixes readability, and it changes nothing about behaviour. I am not reworking the field in other ways, such as making it private or final or moving the letters into resources. Those changes would affect the class's public surface or its setup for no benefit here. The name alone carries the intent. The array contents, the bounds check on c, the colors, text size and the background handling for ACTION_UP and ACTION_CANCEL all stay untouched.

Because the field is public and static, other classes might reference `SideBar.b`, for example to build section indexes. Nothing else changes with this, so I still need to search the project for such references. Any I find would stop compiling and would need the same rename. A test, if I add one, should check that a touch at a given y still reports the same letter as before. It should also check that the first and last positions map to "A" and "#", and that a y outside the view selects nothing.